The custom popup's view model needs to take the data it displays when it is created, and that data may be missing. The Compose popup and its preview must still compile and show the title and message once this changes.

Right now `STCustomPopupContent` reads `viewModel.titleLabelText` and `viewModel.messageLabelText` as plain properties. The preview builds `STCustomPopupViewModel()` with no arguments. The view model is changing in two ways. Its constructor now takes a nullable input. The title and message are now exposed through `getTitleLabelText()` and `getMessageLabelText()` methods instead of properties. The popup screen is also being wired through a data-bound layout, which holds a `ComposeView` and a `viewModel` variable. So the composable has to follow the new view model API. Inventing a local adapter or keeping stale property names would hide the real source of the text.

The preview cannot supply real data, so I pass `null`. The getters therefore have to return something sensible when the input is null, which I still need to confirm in the view model. Other call sites that construct the view model or read the old properties probably need updating too. A test should show that the popup renders with a null input and with a populated one, and that the title and message text match what the getters return.